In the post editing screen, three methods have names that have nothing to do with what they do. The method that launches the camera is called getDialogReturnClass. The one that opens the gallery picker is called getReloginClass. The one that uploads the voice recording and then submits the edit is called goToLogin. Anyone reading the photo dialog handler or the upload flow is misled into thinking login or relogin logic runs there. The methods should carry names that say what they actually do, and behaviour should stay exactly the same.

In EditPostActivity, the photo dialog's click handler dismisses the dialog and calls getDialogReturnClass for "take photo" and getReloginClass for "choose from album". The Javadoc already says the first writes the camera output to temp<photoIndex>.jpg under appDir and returns as request 1, then crops. The second points photoUri at the slot's temp file, and copyPhotoFile fills it before request 3 starts the crop. goToLogin builds a BaseHttpAsyncTask that uploads audioFile, stores the URL in voiceUrl, and then submits. The upload loop calls it once pendingUploads reaches zero and the audio file exists; otherwise it calls submitEdit. None of this touches login. The names are simply wrong, and the comment above that branch repeats the wrong name.

I'll rename them to takePhoto, pickPhotoFromGallery and uploadAudio, which match their Javadoc. Rewriting the bodies or moving the dialog actions into lambdas would mix behaviour changes into what should be a pure rename. The only call sites I'm touching are the two dialog cases and the pendingUploads branch, and I'll update the inline comment that mentions goToLogin. All three methods are public, so I still need a project-wide search. Another class, a layout onClick attribute or reflection might reference the old names, and an XML onClick with a stale name would fail only at runtime. I probably also need to check for subclasses that override them.

Nothing about the logic changes. The pendingUploads==0 check, the audio.exists() branch, the temp file paths and the request codes all stay as they are. A test should confirm that tapping each dialog button still launches the camera or gallery intent with the same request code. It should also confirm that finishing the image uploads with an existing recording uploads the audio before submitting, and that without a recording it submits directly.